The metadata loader reads a track's tags by passing bare integers to the media retriever: 7, 2, 13, 1, 8, 9 and 6. A reader cannot tell which field each number asks for without looking it up. The code also has leftover names that say nothing: a second exception named e2, an array parameter named assetFileDescriptorArr, and a pointless copy of the post-execute argument into another variable. The loader should read as plain, self-explaining code, in line with the cleanup going on in the audio classes. The metadata it returns, and when it returns it, must not change.

Today the loader sets the retriever's data source to the asset's offset and length. It builds a TrackMetadata from eight extractMetadata calls keyed by raw ints. For the artist it uses key 2 and falls back to key 13 when that returns null. Two catches follow, IllegalArgumentException first and then RuntimeException, and the finally block releases the retriever. doInBackground hands its array to extractMetadata. onPostExecute copies its argument into a local called result and delivers it to the listener unless the task is cancelled or there is no listener.

Nothing here is broken. The need is readability. The numbers match the retriever's published key constants: title, artist, album artist, album, year, duration and genre. The comment already says the fallback is from artist to album artist, so naming the keys makes that fallback checkable at a glance. One alternative is to leave the ints and add a comment beside each. I prefer the framework's own constants, because they compile to the same values and cannot drift from a comment. Another alternative is to pull the extraction into helper variables. That would restructure the method when all I want is a rename-level cleanup, and the artist call made twice is left as it is.

The other renames carry no risk. The second catch can reuse the name e, because each catch parameter has its own scope. The catch order has to stay as it is, as the existing comment warns. doInBackground's parameter becomes descriptors. onPostExecute can take the parameter directly as result and drop the redundant local, so the cancellation check and listener call keep exactly the same behaviour. The other classes in the same cleanup do the same thing: focus codes become AudioManager constants and SDK checks use VERSION_CODES. So this file follows that pattern instead of inventing its own.

For tests, since the key values are identical, a test should pin down that a known asset still yields the same title, album, year, duration and genre. It should also check that the artist falls back to album artist when the artist tag is absent. A cancelled task must still not call onMetadataLoaded.